When a queued upload event is replayed after the previous upload finishes, the queued event can be lost if that replay itself needs to be queued again. Each queued upload should eventually run, even when uploads overlap.

In three completion paths of LogController, the code checks whether pendingEventName is set. If it is, it calls manualTriggerUpload(pendingEventName) and only then sets pendingEventName to null. manualTriggerUpload probably stores its event name in pendingEventName when an upload is still busy, since that is how the field gets filled. If so, clearing the field after the call erases the name that the call just recorded, and that upload never happens. I still need to confirm this in manualTriggerUpload.

My fix is to copy the name into a local variable, clear the field, and then call manualTriggerUpload with the local copy. A re-queue made inside the call then stays in place. I use this same order in all three places so they behave alike. A test should set a pending event, make the retriggered upload find the uploader still busy, and check that pendingEventName still holds the event afterwards.